Printing a document without the dialog fails on CUPS systems. The printer lookup uses the whole request attribute set, and that set includes the job name. CUPS queues do not list the job name as a supported attribute, so the lookup finds no printer. Named target printers are then never matched and the default printer is rejected. The job name should only label the job. It should not prevent a printer from being found.

In the non-dialog path, GlintStreamPrinter hands the caller's attributes straight to PrintServiceLookup.lookupPrintServices, once in the m_TargetPrinters branch and once in the default branch. The attribute filter keeps only services that support every attribute in the set, and CUPS queues do not list JobName. So pss comes back empty. getNamedService finds nothing and ensureAvailable probably drops the default service, which means service stays null and the method throws. JobName says nothing about which printer to use, so leaving it out of the lookup is right.

I will build a separate HashPrintRequestAttributeSet named wanted as a copy of attributes and remove JobName.class from that copy. Both lookups will use wanted. I am not removing JobName from attributes itself, because the caller's set still has to carry the job name to the actual print call. The dialog branch already builds its own copy, so I am leaving it alone. A test should check that after printing, attributes still holds the document's JobName, along with orientation, media and page ranges. Reproducing a real CUPS queue in a test is probably not practical.